The star-song panel in the live room no longer builds. The song helper, the two page delegates and the viewer base class it extends have had their members renamed or turned into properties, and the panel still calls the old forms. I want the panel brought in line with those interfaces so the room compiles again. It should behave exactly as it does now: the same page switching, tip visibility, lifecycle notifications to both delegates, and song-mode shutdown. A small cleanup is welcome where the "panel is open on the audience page" check can be stated once.

Today the panel stores the fetched play config through StarSingAndPlaySongHelper.setPlayConfig and checks mode state through isModeEnabled() as a function. It keeps its dialog in an mDialog field it inherits from the base viewer. It toggles the song-sheet delegate with setVisibleState, refreshes the audience delegate with refreshSongList, and forwards onHidden and onShow to both delegates under those names. The helper now exposes playConfig and isModeEnabled as Kotlin properties. The base holds its dialog in a field named dialog. The new joy-menu base assigns dialog = created, which fits that rename. Lifecycle hooks across the delegate family are moving to markStarted and markStopped, as the new DelegateManager and the more-tab contract show. Every one of those old call sites now fails to resolve.

The fix is to follow each rename rather than add shims. I could leave deprecated setPlayConfig or isModeEnabled() functions on the helper, or an mDialog alias on the base class. That would keep two names alive for the same thing, and the point of the wider rename is to have one. So playConfig becomes an assignment and isModeEnabled a property read, both in showEndModeDialog and in stopSongMode. Every mDialog becomes dialog: in showPanel's lazy build with full width and 447dp height, in the show call, and in onEventMainThread. There I only change the field name and leave the condition's logic as it is.

The two delegates do not share one API, so I have to check each call against the class it targets rather than rename in bulk. On the song-sheet side, the page toggle becomes setTipEnabled and onHidden becomes markStopped, while onShow stays. On the audience side, setVisibleState and onHidden stay, onShow becomes markStarted, and refreshSongList becomes refreshPanel. This asymmetry looks odd, and I should confirm it against each delegate's current declarations before settling. Applying setTipEnabled to both pages would be an easy mistake. isCountdownRunning() is still a function on the helper, so the check in onHidden keeps its call form and its place before the countdown reset.

canSwitchSongMode says both this panel and the audience delegate must report their listen tab as active. The panel's half of that, shown and on page 1, is worth naming. I add a private isListenTabActive that returns isShowing && viewPager?.currentItem == 1, so the condition reads as intent and is not repeated inline. The null-safe comparison means a panel whose views were never inflated reports false, which matches not being open.

The edge cases stay as they are. In showPanel, any index above 1 still falls back to page 0, so the song-sheet tip is enabled and the audience page hidden. The same pair fires from onPageSelected. The play-config callback still bails out when the activity is finishing, before the helper is touched. stopSongMode still refreshes the audience delegate, hides, and calls openStarSingMode(mActivity, false) only while the mode is enabled.

A test should pin down several things. showPanel(2, x) lands on page 0 with setTipEnabled(true) and audience setVisibleState(false). Swiping to page 1 flips both. onHidden calls markStopped on the song sheet and onHidden on the audience delegate. onShow calls onShow and markStarted respectively. stopSongMode leaves the mode only when isModeEnabled is true. The config callback does not assign playConfig after the activity has finished. Other users of the renamed helper and delegate members still need a sweep, probably in the same package.